Two Robolectric test classes, MissionLinkTest and BackgroundAggregateServerTest, each carry their own copy of the loop that feeds started intents to ResponderService and waits for an answer. They also each copy the helper that runs a suspend call off the main thread. The copies have started to drift: the deadline is parameterised in one and not the other, and the failure text differs. The service-driving logic should exist once and be shared. Each test should still be able to describe its own state when a wait times out.

Today each test keeps its own `service` controller and `startId` counter and runs the same `drive` loop. The loop runs until a deadline and on each pass idles the main looper. It then takes `nextStartedService` from the application shadow and either builds and creates the ResponderService or hands the intent to the existing controller with `withIntent`. After that it calls `startCommand` with an increasing start id and otherwise polls `result`. The only real differences are whether the deadline is a parameter, what goes into the AssertionError message and the return shape of `send`. MissionLinkTest returns the value directly. BackgroundAggregateServerTest returns a Result so it can assert on failures.

I'll move this into one class that takes the Application and a lambda giving a description of what was seen, so each test keeps its diagnostic text: link states and open links for one, mediator calls for the other. A base test class is an option, but these tests already differ in setup, and a plain helper held as a field is easier to share. The shared `send` returns a Result built with runCatching around `getCompleted`, which is the more general form. MissionLinkTest then just calls `getOrThrow`, which still throws the block's failure. `drive` keeps the `seconds` parameter with a default of 10, which matches the old hard-coded 10_000 ms in the other test.

BackgroundAggregateServerTest also reads the controller to check `isStoppedBySelf`, so `service` has to stay publicly readable on the helper and that assertion has to go through the driver. The two wrapper functions in each test can stay as thin delegates so the test bodies don't change. The existing tests passing unchanged is the check.